After a sync finishes, the app decides whether it needs a restart. That decision is currently made on the background thread of the sync task. The check looks at the activity's fragments, and only the main thread may do that, so the check can crash or behave unpredictably. The restart decision should be made safely on the main thread. The result must stay the same: a restart only when the synced metadata or XML files call for one, and no restart when no items came back.

Right now `doInBackground` fills the new, updated and deleted metadata lists and the XML file list inside the `items != null` block. It writes them to `StaticMetadataDB` and then calls `checkIfRestartIsNecessary` right there, on the worker thread. Only the boolean result is captured and posted to the main looper for `syncFinished`. The existing comment already says `syncFinished` must run on the main thread because it walks the activity's fragments. The restart check walks them too, so calling it from the background is the bug.

The cleanest fix is to run the check inside the Runnable that is already posted to the main thread, in the same call that invokes `syncFinished`. That way both fragment-touching steps happen on the main thread. I could instead post a separate Runnable just for the check, but then I'd have to carry its result between two posts, which makes things more complicated for no gain. For the Runnable to use `xmlFileSet`, `metadataSetNew` and `metadataSetUpdated`, those lists must be declared outside the `if` block. Each is assigned only once, so the anonymous class can capture them. That also lets me drop the `restartNecessary` flag and its final copy.

When `items` is null, the old code left the flag false. I keep that by short-circuiting with `items != null &&` before the check. The lists would be empty in that case anyway, but the guard makes the intent explicit. The database writes and `clean` stay on the background thread. A test should confirm that `checkIfRestartIsNecessary` runs on the main looper and that `syncFinished` receives the same restart value as before, both for changed metadata and for null items.